The activities that talk to the server pass each request's command code as a bare number cast to short, such as 0x0007, 0x2012 or 8193, and the order screen calls setResult(-1) with a comment to explain that -1 means "OK". Nobody can tell from a call which server command it sends, and the same code is retyped in several places, so one typo could send the wrong request unnoticed. I want every request to refer to its command by a readable name from one shared place, and the result codes written as the framework's own constant. Nothing sent to the server should change.

In the order assignment activity, doSocket is called with the literal (short) 0x0007 in three places: once at startup, once from the retry click listener and once from onLoadMore. Saving the plan order is called with (short) 0x2012. The back button, the successful SAVE_PLAN_ORDER reply and the 40026/40027 error branch all call setResult(-1), and one of them needs a comment to say what -1 means. Other activities follow the same pattern. GrabActivity hard-codes 0x2002 in five places and 0x2005 once, HomeActivity hard-codes 8193 many times and also uses 6, 8196 and 8226, and Track, OrderFormHistory and Pending each have their own literals. The trouble is not behaviour but readability. A number tells you nothing about the request, and copies can drift apart.

Since SocketCommand already builds the JSON body for each request, I will put a named short constant for each command there and reference it at every doSocket call, for example SocketCommand.get_subEngineer and SocketCommand.save_planOrder in this activity. I prefer this over a private constant in each activity because several screens share codes, and one table next to the builders keeps each code with its request. Replacing -1 with RESULT_OK also lets me delete the comment that only explained the number.

Each constant must hold exactly the value of the literal it replaces. It has to be typed short as well, so it still fits the doSocket parameter without a cast, and the three-argument overload HomeActivity uses for the phone-record save must still resolve. Some constant names are not obvious. PendingActivity's PendingType dictionary request will use SocketCommand.get_bankList in place of 4100, so I need to check that 4100 really is the code that name stands for and that the shared name is intended. The request types passed as the first argument stay as they are, and so does the 40026/40027 handling.

No request should behave any differently after this. A useful test records the command code each screen hands to doSocket, at startup, on retry, on load-more and on save, and checks that it equals the old number. A check on SocketCommand that compares every constant with its expected numeric value would catch a mistyped hex or decimal value. For the order screen, the back path and the save path should both still finish with RESULT_OK.